The screen walk test reports a false fault on the ticket detail page. The action bar title there is coloured fully transparent on purpose at the top of the page and fades in only as the page scrolls. Today the walk flags it as a control that "shows nothing", and the test works around this with a one-off exclusion of that exact message. I want the walk to treat any code-coloured transparent text the same way it already treats empty text, so the exclusion can go and similar cases elsewhere are handled.

Right now isControl has a special case for non-editable TextViews whose text is empty after trimming. Such a view counts as a control only if it is clickable and has a background or a compound drawable, because otherwise it shows and offers nothing. A TextView with real text but a text colour whose alpha is zero (the comment names TicketActionBar.applyAlpha(0) for the ticket title) skips that branch. It is probably then judged as an ordinary text, and check reports the "shows nothing" fault. The ticket detail step handles this by removing that one exact fault string from faults. That is brittle: it hard-codes the view id and the title text, and it only covers this screen.

The fix is to widen the existing condition so it also covers a TextView whose getCurrentTextColor() has Color.alpha equal to 0. That puts invisible text through the same clickable-plus-shape rule as empty text, and once that works the faults.remove line in the ticket detail step can go. EditText stays excluded, as before. I only treat alpha exactly 0 as invisible. Partly faded text is still meant to be read, so it keeps going through the normal text checks. This needs the android.graphics.Color import. I should update the doc comment to mention transparent text. The ticket detail walk passing without the exclusion is the check that matters here.